The custom-banner interactor no longer fits the local-state repository now that the repository's API has been tightened. Reading all local states is a call rather than a property, and looking up a banner's state by id may return nothing. The interactor should build again and behave as before. Closing a banner bumps its close count and close date when a state exists, and otherwise records a fresh state.

Today `getCustomBannersForScreen` reads `customBannerLocalStateRepo.allLocalStates` once per call and shares it across every banner's check. `onBannerClose` loads the banner's state, copies it with the current date and `countOfClose + 1`, and saves it. If anything in that callable fails, `onErrorResumeNext` falls back to a second `Completable` that saves a new state. The repository now exposes `getAllLocalStates()` and a nullable `getBannerLocalStateById`, so both call sites have to change. The stat manager interface is getting the same nullability pass.

For a missing state, I assert non-null on the lookup instead of adding an explicit null branch. The resulting exception inside `fromCallable` goes to the existing fallback, which already handles the "no state yet" case. That keeps a single code path for creating a new state. I also pass the fallback to `onErrorResumeNext` as a lambda, so the fallback `Completable` is built only when an error actually occurs. Tests should cover three things: closing with an existing state increments the count and updates the date; closing an unknown id saves a new state without erroring; and banner filtering still reads all states once.